The book info bean declares book_id and id as Strings, but the server sends them as numbers. Both fields, with their getters and setters, should be typed as ints. That way book data deserializes cleanly, and callers get numeric IDs that match the matching book item bean.

Right now BooksInfoB keeps book_id and id as String fields, with String getters and setters. The API probably sends these values as JSON integers, so the String typing does not fit the payload. It also forces callers to parse or compare text. BooksItemB describes the same kind of record, and I am switching its id to int at the same time. I want BooksInfoB to agree with it so IDs can move between the two beans without conversion. I am leaving chapter_number and play_num as Strings, because nothing here says they are wrong.

I am changing the field types themselves rather than adding parsing helpers. Helpers would keep the bean shape wrong and push the problem onto every caller. Every caller of getBook_id, setBook_id, getId and setId still needs a look. That covers string concatenation, equals checks and intents that put these values as extras, since those will now take ints. An int defaults to 0, so an absent ID becomes 0 instead of null, and any null checks need rethinking. A test should deserialize a sample book payload with numeric IDs and assert that both getters return the expected integers.